The shared-preferences helper exposes its remove and string-save methods under the awkward names `remove2` and `putString2`, so call sites for the text-input draft history read oddly. These should be the plain `remove` and `putString`, with drafts still saved and cleared exactly as today.

In `SharedPrefHelper`, `remove2` opens an editor, removes the key and calls `apply()`. `putString2` does the same for writing a string. Nothing in their bodies needs the "2" suffix. The reason for it is unclear, and it makes callers look as though they are choosing a variant. I am keeping both bodies, including the `apply()` behaviour described in the comment, and only renaming them to `remove` and `putString`.

Every caller has to switch over. That means the draft save and clear in `UpdateReasonDialog`'s text watcher, the clear after submit, and the restore and save paths in `AddTextAndImageView` and `AddTextAndImageViewContainDialog`. The keys stay as they are, so drafts already stored are still found. Before renaming, I still need to check two things: that `SharedPrefHelper` or `KeyValueStore` has no existing `remove(String)` or `putString(String, String)` that would clash, and whether other modules call the old names. A test should save a draft, reopen and see it restored, then submit and find the key gone.